The synthetic lambda class a1 types its interaction-source field and constructor parameter as androidx.compose.foundation.interaction.m, a name that is unclear and gives no hint of what the value is. Callers and readers should see the real type name, MutableInteractionSource, here and everywhere else this type appears.

Today a1 is a Function1 that holds two values: an interaction source in field a, typed as the bare name m, and an interaction of type l in field b. The constructor only copies its two arguments into those fields. The parameter is already called interactionSource, so the intent is clear, but the declared type does not say so. The same unclear m type appears in many other places, including ContainerInteractionStates.state, Modifier.swipeable, w1, b, and several composable lambda holders. Renaming the type is therefore a project-wide job and cannot be done in this class alone.

In a1 I change only the type of field a and of the constructor parameter to MutableInteractionSource. The field names, the order of the parameters, the l type and the assignment body all stay the same, so behavior does not change. I leave l as it is, because its meaning is also unclear and I don't want to guess at it. Everything that references m, such as imports, casts and other constructors, has to move in the same step or the build breaks. The test that matters is that the project compiles and that interaction handling behaves the same as before.